In the selected-tools list screen, the field that holds the list's adapter is called `studioLocationListAdapter`. The name says nothing about what it holds, which is the adapter for the selected tools and their specifications. Several other screens have the same problem: their spinner lists and adapters are called `spinnerLocationList`/`spinnerLocationAdapter` even though they hold EDP numbers, series names or cut diameters. These names mislead anyone reading or changing the code. The ask is to give these fields names that say what they hold, with no change in behaviour.

In this activity the private field `studioLocationListAdapter` is typed as `SelectedToolsListWithAdapter`, and it is assigned in every branch that fills `toolSpecificationsListView`. On the search-by-EDP path there is an Inch branch and a Metric branch, and there is also a drill path. The non-search path repeats the same three cases using the intent's tool style and the standard read at start. After every assignment the adapter is set on `toolSpecificationsListView`. When a row is tapped, the handler sets `applicationClickable` to true, calls `notifyDataSetChanged()` on the field, and shows `linearLayoutSelectedToolsToolSpecifications`. So the field is the one adapter behind the tool list. Its name does not say so, and nothing here has to do with a studio or a location.

The cause is only naming. The code behaves correctly, but a reader who sees "studio location" goes looking for a concept that does not exist in this screen. The same thing repeats across the app. The EDP search screen calls its spinner list and adapter `spinnerLocationList` and `spinnerLocationAdapter`, but they hold EDP numbers under a "Select One" placeholder. `SeriesView` uses those names for series names, and `DescriptionView` uses them for cut diameters under "Any". I want every one of these names to state what it holds.

For this file I'm choosing `selectedToolsListAdapter`. It follows the adapter class `SelectedToolsListWithAdapter` and sits well beside `toolSpecificationsListView` and `linearLayoutSelectedToolsToolSpecifications`. I considered turning the adapter into a local in each branch, since every branch builds a new one. That doesn't work, because the row-tap handler needs the last adapter set in order to call `notifyDataSetChanged()`, so it has to stay a field. I also considered a more specific name such as a "specifications" adapter. I rejected that because the same field carries both the FracEm/MetricEM constructor and the drill constructor, and the class name is the one thing they share. In the other screens I'm naming each pair after its content: `edpNumberList`/`edpNumberAdapter`, `seriesNameList`/`seriesNameAdapter`, `cutDiaList`/`cutDiaAdapter`.

This must be a pure rename. The constructor arguments stay exactly as they are, as do the order of `setAdapter` and the tolerance-label updates, and the `size() > 0` guards before reading the first row's `getTold1`/`getMTold1`. The existing comment about the search path and the non-search path passing different tool style and standard values stays too. The Inch branches still pass both `fracEmManagerList` and `metricEMManagerList`, and the one not filled holds whatever it had before. I'm not touching any of that here.

Because the field in this file is private, every reference is inside this class, so the compiler will catch any spot I miss. The spinner fields in the other screens have no access modifier, which makes them package-private. I still need to search the package to confirm nothing else reads them under the old names. I'll also search for the old names in comments and strings so no stale mention stays behind.

A build that compiles is the main check. Beyond that, a quick manual or instrumented pass should confirm the list still fills for Inch, Metric and drill, both from the search path and from the series path. It should also confirm the tolerance labels show the first row's values when rows exist, and that tapping a row refreshes the list, shows the specification panel and lets the application button go on. On the other screens the checks are:
- In the EDP search, editing the text must reset the spinner to "Select One" only.
- In `SeriesView`, a missing standard, performance or basic style must clear the spinner back to "Select one".
- In `DescriptionView`, changing the style must reset the diameter spinner to "Any".